The feedback screen loads its photo thumbnails through Glide using the calls `.a(...)` and `.b(...)` for the placeholder and error image. These single-letter names are unclear and don't match the readable Glide API used elsewhere. The screen should say plainly that `error_img` is both the placeholder and the error image, in line with the other screens that load images with Glide.

In this activity, three places build a Glide request with `Glide.with(this).load(...)` and then chain `.a(R.mipmap.error_img).b(R.mipmap.error_img).into(photo)`. One loads from a photo's `getFile()`, one from `getUrl()` when the photo isn't deleted, and one from a `File` built from `getPath()`. Nobody can tell from the names what `.a` and `.b` do. In the request builder those slots set the placeholder and the error drawable, so I will write them as `placeholder(...)` and `error(...)`. The start and end of the chain, `with`/`load` and `into`, already read clearly and stay as they are. Each image source keeps its current drawable.

The same cleanup is going through the other activities that load images (order detail, order pay, gift list, exchange list, study record). The study record one even gets its import changed to `Glide`. So this file should follow the same pattern rather than get a local helper. Any `.b(...)` calls left after a `transform` elsewhere probably still need a look. Nothing here changes behaviour, so the check is that the project compiles and that thumbnails still show `error_img` while loading and when a load fails.